The acne-removal screen's controller still follows the old controller lifecycle, where leaving the screen both commits the edit and triggers teardown. It needs to fit the updated controller contract, which treats confirming an edit and stopping the screen as separate events. Confirming must still wait, with the loading indicator up, until a pending render is recorded and shown. Stopping must still hide the no-face tip. The apply control must stay enabled only while the session has pending changes.

Today `onStop()` is the commit path. It returns through `super.onStop()` at once when there is no session, no pending change or no drawable. Otherwise it shows the loader, records the render into `BeautifyOperateStack`, sets the auto result on the proxy and only then calls `super.onStop()`. The loader is hidden on completion. Cleanup lives in `onDetached()`, which hides `noFaceTip`. `enable()` overrides the base and passes `enabledResult && presenter.hasPendingChanges()` to `super.enable`, and leaves the state alone when there is no session. The base contract now has a distinct `confirm()` for committing and uses `onStop()` for teardown, so these overrides sit on the wrong hooks.

I'll move the deferred-commit logic into `confirm()` and keep its early-return conditions and loader handling as they are. The `noFaceTip.hide()` cleanup moves into `onStop()`. The new base probably no longer declares `enable` or `getStubIdOffset` as overridable. I'll keep both as plain functions, and `enable` will call `setPrimarySelected` with the same gated value. I still need to check that whatever used to drive `enable` and `getStubIdOffset` through the base now reaches these methods. Otherwise the pending-changes gate would silently stop applying.

`EliminateAcneChain` becomes public, probably because a signature outside this class now exposes it. `EliminateAcneProcessor` also has to implement `BaseSession`, presumably so `getCurrentSession()` can return it under the new contract.

Tests should check three things. `confirm()` with pending changes calls `super.confirm()` only after the render is applied, and the loader is hidden either way. With no session, no changes or no drawable, `confirm()` completes immediately. `onStop()` hides the tip, and `enable` with no session changes nothing.